When a user taps the option in the rate dialog that opens an email to support, and the device has no email app, the app crashes. It should not crash. The user should get a short message saying that no email app is installed.

Right now the click listener in RateDialog dismisses the dialog. It then builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to activity.startActivity. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because the user tapped a button in a feedback dialog. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast naming the cause. That needs imports for ActivityNotFoundException and Toast, plus a brief comment explaining the catch.

I could instead check resolveActivity before launching. But on newer Android versions package-visibility rules probably make that check unreliable unless a queries entry is declared, so catching the exception is simpler and does not depend on the manifest. The dialog has already been dismissed by the time the toast appears, which is fine: the activity context is still valid. The message text is a hard-coded string, not a resource. Moving it to strings.xml for translation still needs a look. A test should stub out every handler for mailto and confirm that tapping the button shows the toast and does not crash. It should also confirm that the mail client still opens when a handler exists.